On a video album with the "Wi-Fi only" setting on, confirming the off-Wi-Fi prompt does not reliably download what was asked for. A confirmed video should go to the download centre's video tab and be fetched. Confirming after 全部下载 should queue the rest of the album. No stray entries should land in the audio download list. Today the audio side is getting this fixed and tested, but videos have no coverage. A user who accepts mobile data should get the same result as on Wi-Fi.

In AudioListFragment, the prompt's confirm handler keeps its own copy of the per-item download logic. That logic reads the fields photomp3_url, title and photo_url01 and writes its Download rows into DownloadDao. It then opens DownloadActivity with "yinyue". Its duplicate scan also looks wrong: it inserts and starts the activity for every non-matching row, and only breaks on a matching URL. For a video album that probably puts the item in the audio table and opens the audio tab. The row button already records which path to take through childClicked. The confirm needs to repeat what the button would have done, so the fragment also stores the tapped position.

The fix I prefer sends the confirm back through the same download path the buttons use, instead of patching the copied block for videos. That gives one code path per entry point. The audio test now drives the prompt through a shared confirmWifiPrompt helper in Shelf, so this test can use it too.

The test should start with the "wifi" pref set to "true" and tap row 0's download. It then confirms and checks that DownloadActivity opens with "dianying" and that "video-1.mp4" finishes. The audio test shows that confirming turns the setting off, so the test sets it back to "true" before tapping audio_list_download_all and confirming again. After letting the queue run, "video-2.mp4" should be the second finished task. The DawnloadVideo table should hold exactly 2 rows and the audio DownloadDao should be empty. The video tab's listenin_download_recyler adapter should show 2 items, which rules out duplicates from the first item being queued twice.